The shared library-load action enqueues the drive SDK's library list on the video queue instead of loading the FFmpeg binary the queue encodes with. Encoding therefore has nothing loaded to run. Each call should load FFmpeg with the app's context so that video encoding works.

Today LibraryLoadAction.invoke calls VideoQueue.instance.enqueue with DriveSdkConfig.Companion2.getLibraries(). That treats a library list as if it were queued work. It never gives VideoQueue the initialization it needs to load the FFmpeg binary it encodes with. The action's job, as its callers use it, is to get that binary ready, so invoke should call VideoQueue.instance.init with the application taken from DriveSdkConfig.Companion.getApplication(). Using the app context, not some activity context, keeps the loader from holding onto a short-lived object.

The action stays a stateless singleton returning Unit, so it may be invoked more than once. I still need to check whether init is idempotent or guards against loading twice. I also need to confirm that getApplication is populated before this runs. A test should show that invoking the action initializes VideoQueue with the application context and no longer enqueues the SDK library list. I will update the class comment to match.